SpecialPermissionViewModel, like other view models, imports MutableLiveData under the short alias k_2. Its state field is therefore declared with a type name whose meaning is unclear. The class should use the plain library names so it reads clearly and matches ordinary Android code.

The view model holds its ConfirmState in a private mutable field and exposes it through the state property as a LiveData. The private field is created with k_2<ConfirmState>(). k_2 is only an import alias for androidx.lifecycle.MutableLiveData, so behaviour is fine. The problem is readability: anyone reading the field has to go back to the imports to learn what kind of object it is. I'll drop the alias and refer to MutableLiveData directly. The runtime type and the public LiveData getter stay the same, so callers are unaffected.

I'll keep this cleanup narrow. The SpecialPermissionsAcceptor as SpecialPermissionAcceptor alias renames a project type to a singular form rather than hiding it, so I'll leave it for now. The k_2 alias, plus others such as b_2 and c_2, appears in sibling view models and a scheduler (where k_2 and b_2 stand for NetworkType and Constraints), and those need the same rename. A test isn't really needed. A successful compile confirms the import resolves, and the existing view model tests should still pass.